An object on a timeline track can be selected, moved and resized at its right edge with the mouse, but its fade in and fade out lengths cannot be set there. They can only be changed in another way, for example through the settings a double click opens, which is slow when shaping a show. I want to grab the top of the fade-in or fade-out ramp and drag it sideways to set that fade's length. When a fade is zero, its ramp top is the object's upper corner. A fade should never exceed the object's length. Scene bridges keep the fades they are created with.

Today the panel's press handler clears the selection unless ctrl is down and adds this object to it. On a double click it asks for the object's settings. It starts an undo action with a clone of the object, remembers the mouse x on screen, and picks one of two drags with the boolean m_DragResize: a resize when the object is resizable and the press falls within the last 6 pixels on the right, otherwise a move. The drag handler turns the screen delta into frames with m_FramesPerPixel and sets either the length or the start. Nothing in this path touches the description's fade in or fade out length, even though the description stores both and the panel already draws their ramps.

A third and fourth kind of drag no longer fit in a boolean, so I will replace m_DragResize with an int mode: 0 start, 1 length, 2 fade in, 3 fade out. m_DragFrames then holds the starting value of whichever quantity is being dragged. I could add two more booleans instead, but a single mode keeps the choice in one place and makes the branches in dragged mutually exclusive by construction. I will also rename the `e` parameters to p_MouseEvent to match the file's naming.

I will check for the fade handles first, because they overlap the other zones. A press counts as "at the top" when its y is under 6 pixels. The fade-in handle sits at getInsidePositionX of the fade-in length, measured from the left. The fade-out handle sits at getWidth() minus getInsidePositionX of the fade-out length, measured from the right. Each accepts a press within 6 pixels of it. With both fades at 0, the handles are the upper-left and upper-right corners. So a press in the top strip near the right edge becomes a fade-out drag rather than a resize, and a press near the top-left corner no longer moves the object. Below the strip, behaviour stays as before. When the two handles are close together on a narrow object, fade in wins because it is tested first. Scene bridges are excluded from the top check entirely, since they keep the fades they are made with.

For dragging, the fade in is the start value plus the frame delta. The fade out grows to the left, so it is the start value minus the delta. Both are capped at the object's frame length with Math.min. I still need to check whether the description's setters reject negative values when the handle is pulled past its own edge. Because these setters act on the description and not through setFrameLength or setFrameStart, I will call repaint so the ramp follows the mouse.

Undo needs a look. The press already clones the object into the undo status before any drag, and the release ends that action. I need to confirm that the clone carries the description's fade lengths, so that undoing a fade drag restores them and does not only restore position and length.

A test should build a timeline with a scene object on a track, find its panel in the view, and send press, drag and release events at the upper-left corner with zero fades. It should then assert that the fade in equals the pixel delta times frames per pixel. It should do the same leftward from the upper-right corner for the fade out, check that both are capped at the object's length, and check that a press below the top strip still moves or resizes.